In the game options dialogue, the Facebook Yes/No check boxes are wrong in two ways. The box that shows the tick is not the one the code treats as checked, and the saved choice is inverted, because the stored Facebook setting actually means "skip the brag". Tapping No should put the tick on No and save the setting so the brag is skipped. Yes should mean brag.

Right now `ARGameOptionsDialogue` sets `checkBoxYes` from `getFacebookEnabled()` and gives `checkBoxNo` the opposite state. `changeImg` keeps the pair mutually exclusive and then saves `checkBoxYes.isChecked()` through `setFacebookReport`. The stored flag, though, is true when the brag is skipped, so saving the Yes state writes the opposite of what the user picked. Reading it back on open inverts it the same way. I could change the flag's meaning in the controller instead. Other code probably reads that flag with its current meaning, though, so I'll keep it. The dialogue will translate instead: Yes starts as `!getFacebookEnabled()`, and the No state is what gets saved. Mutual exclusivity stays as it is.

The second bug is in `ArCheckBox`. Its constructor hands the toggle items to `CCMenuItemToggle` in an order that doesn't line up with the checked state, so the tick shows on the wrong box. I'll pass the checked item first, then the unchecked one.

A test should open the options, tap " No ", and check three things. The tick image sits next to " No ", `checkBoxNo.isChecked()` is true, and `getFacebookEnabled()` is true.